The seek-bar listeners for curtain, device and dual-position scenes read and write shared model state (firstChange, angleNeedsFullPosition, angleOnly, statusText and others) through single-letter calls, e() and f(). It is unclear which one reads and which one writes. I want these accesses to read plainly as get and set, with no change in what dragging a bar does to the rule's commands or the status text.

In CurtainSeekListener.onProgressChanged, e() reads a model field and f(...) writes one. If angleNeedsFullPosition holds, the listener pins the position command's data and model.position to 100. It then takes a from the position command (0 when there is none) and p from the bar. On the first change it clears rule.cmdList, resets firstChange to false and creates a targetPosition and a targetAngle command. In angle-only mode the position follows p / 1.8, truncated. It finally pushes the text into model.statusText. DeviceSeekListener and PositionSeekListener use the same e()/f() pair. The logic is correct, but the accessor names hide intent: you cannot tell a read from a write without checking the field type.

I'll switch every call site to get() and set(value) and leave all control flow as it is. A local wrapper in the listeners would only hide the unclear names rather than remove them. The model's field type probably needs to expose get and set, so that class still needs a look, and so does any other caller of e/f outside these three listeners. This is a rename only, so tests should check that behaviour stays the same. Below 100, angleNeedsFullPosition must still force the position to 100. firstChange must clear the commands exactly once. Angle-only mode must still map 90 to 50 and 180 to 100, and statusText must carry the room name.